The snap fling step and several other spots read and write Kotlin's FloatRef, Pair and Triple through unclear one-letter members (b, c, d) rather than their public API. They should use the standard members so the code builds against the standard library without changing fling behaviour.

In the snap step of SnapAnimationLambda, delta is the current animation value minus the value held in the FloatRef behind scrollState. That delta goes through the extra's a(), which probably scrolls and returns what was consumed. The stored value is then set to the current frame, and the focusState ref gets animationScope.b(). All three accesses use a member called b. That name is unclear and does not match FloatRef's public element field. The fix is to use element everywhere. Keeping a custom wrapper or accessor would only hide the same mismatch.

The same rename belongs in DecayAnimationLambda. The Pair and Triple reads elsewhere should move to getFirst(), getSecond() and getThird(). Other users of these types still need a look. Behaviour must stay the same, including the existing rule that the stored value advances even when the scroll falls short. A test should pin down that consecutive frames produce the right deltas, and that after a partial consumption the next delta starts from the last frame's value.